The trash panel's note loading no longer fits the shared notes-list code. The notes-list observable is now configured by overriding its folder, tag and favourites queries instead of taking them as constructor arguments. The trash view now receives notes as an ordered collection rather than a plain list. The trash presenter needs to load and deliver trash notes in this form so the panel builds and shows its contents again.

Right now the trash presenter's loadList builds a NotesListRxLifecycleObservable by passing the view, the current folder ID, a null tag and false for favourites-only into the constructor. It then hands the resulting notes list straight to view.onNotesLoaded. The observable now probably takes only the view and asks for its parameters through getFolderId, getTagId and onlyFavorites. The trash view's onNotesLoaded now expects an OrderedCollection of NoteObj. The fragment side already passes that collection to adapter.setNotes with -1, -1. I'll subclass the observable anonymously. I'll read view.getCurrentFolderId() once into a final local before building it, so the query stays pinned to the folder that was current when loading started even if the view changes folders mid-load. getTagId returns null and onlyFavorites returns false, as before.

On delivery I'll wrap the notes in new OrderedCollection<>(notes, null). A null second argument fits the trash, which has no particular ordering metadata of its own, though I should confirm OrderedCollection tolerates null there. The rest stays the same: switching to the main thread, the attached-view lock check and printing errors. A test should check that the folder ID is captured at load time and that the view receives the collection holding the loaded notes.